The tests each carry their own private polling loop that idles the main looper until a condition holds. These copies drift apart: different timeouts, sleeps and failure reporting. Some do not fail when the time runs out. The tests should share one wait helper. It must keep each test's current time budget and fail with a message saying what never happened.

In PermissionsHelperTest, awaitUntil polls for up to 3000 ms. Each pass idles the main looper, checks the condition and sleeps 50 ms. When time runs out it asserts with a bare "timed out". AdVideoTest's awaitReward is a near copy with a 10_000 ms budget and 20 ms sleeps, and it never fails at all. The test just moves on to later assertions with a null reward. ScreenTestSupport.await already idles the main looper until a condition holds and takes a `what` label. Its only limit is a fixed 5000 ms deadline.

I'll add a timeoutMs parameter to await, defaulting to 5000 so existing callers keep their behaviour. Then I'll delete both private helpers. PermissionsHelperTest passes "the location upload" with 3000, and AdVideoTest passes "the reward" with 10_000 and `reward != null`. The assertTrue import in PermissionsHelperTest becomes unused, so it goes. Looper and shadowOf may still be needed elsewhere in the file. The remaining check is that the wait really times out and reports the `what` label when the upload or reward never arrives.